The video repository no longer builds against the current model and editor classes. It refers to shared-video and download-progress members, sharing-link fields and a saving-progress argument by names they do not have. As a result, uploading to SOM, filling in the sharing URLs and reporting saving progress cannot compile. The goal is for the repository to build again with these flows working as intended: Drive videos upload only after their download completes, sharing URLs end up on the shared video, and saving progress is published.

In uploadToSOM I check `sharedVideo.isDriveVideo()` and `downloadProgress.isCompleted()` as if they were methods. In the current models they are probably plain Kotlin properties, so I read them as `isDriveVideo` and `isCompleted`. The worker that downloads Drive files is also moving to read `isCompleted` on a DownloadProgress, which fits this. I could add method-style wrappers to the models instead, but that would leave two spellings of the same thing, so I align the callers.

In getSharedVideoUploadUrl I destructure the result of `getVideoSharingUrl` into three values and copy them onto SharedVideo. The copy uses `shareableLink` and `watchLink`. SharedVideo now carries `notificationUrl` and `playbackUrl` instead, and the view model already reads `sharedVideo.playbackUrl`. Destructuring is positional, so the local names do not matter on their own. What matters is that the second and third components of the return type really are the notification and playback URLs. I still need to check that order so the two do not get swapped silently. The saving loop builds `Editor.Progress(progress = ...)`, and that class's parameter now appears to be named `percent`. I change the named argument in both branches of the segment copy.

Behaviour should stay the same. For Drive videos the upload still waits for a completed download, and the factor of 2 still puts upload progress in the 50–100 range. Tests should pin down four things. No upload starts before a completed DownloadProgress. The upload URL, notification URL and playback URL land on the right fields. Each copied segment publishes its weight as the progress percent. Other callers of these members elsewhere probably need the same update.